When a drawn stem has a media tag with no type, such as an old untyped media element, no widgets are built for any tag that follows it, so those media views never appear. The untyped tag should be passed over and every later tag should still get its view.

In `refresh`, `TagViewDealer` first detaches the views it placed in earlier calls. It then walks `tagInfos` by index up to `num` and builds one widget per `Util.TagStringInfo`. When an item's `type` is null, the loop breaks, so one bad tag ends processing for the whole list. That matches the current Javadoc, but it is the wrong behaviour. A stem like "1+1=?" with an untyped media tag before a typed one ends up with no view for the second tag. The fix is to skip only the untyped item and carry on with the next index. I also need to update the Javadoc, which now promises the early stop.

Skipping cannot hit a later item, because the null check comes before the type is compared with tags, ignoring case. A test should draw an `InstanceRichMediaComView` with an untyped media tag followed by a type "2" media tag. It should pass that view's tag positions to `refresh` on an `AbsoluteLayout` and check that a view tagged with the second path exists.